The login code still casts every user entry read from a login result to Bee_UserModel, even though the result already carries that element type. The casts are noise that hides what the code does. The two places that read the first user from a result should read it directly, with behavior unchanged.

In LoginService, when a result comes back with state 1, I take the first entry of result.getList(). I check its Bee_userState against Constants.USERSTATEDISABLE, and if the user is not disabled I pass that entry to mSharedPreferences.setSharePreferences. Both places cast the entry to Bee_UserModel. Aty_Login does the same when it assigns userModel from a ResultAPI<Bee_UserModel>. If the result type in LoginService is also parameterized with Bee_UserModel, which I should confirm at its declaration, getList().get(0) already returns the right type and the casts do nothing.

I'll remove the casts in both files rather than add local variables or a helper. The goal is readability, and nothing else. Behavior should stay the same. The comment still notes that a non-empty list is assumed when state is 1, so an empty list would still fail at get(0). I'm leaving that as it is. A compile check is the real guard here. A test of the disabled and enabled paths would confirm the intent and the stored preferences don't change.